The offline behaviour of chat push notifications has no test coverage. When an attendee sends a chat message with no network, the message should still appear in the conversation. Its push to the recipient should be held in the local outgoing queue and posted once the connection returns, after which the queue should be empty. This is job 62, and it needs a regression test so the guarantee doesn't quietly break.

The existing chat tests already check that an online message produces a push with the recipient's user token. None of them cover the case where the send happens while offline. The app keeps pending chat pushes in ORMChat's getChatTOSEND list, and the recipient is addressed by the topic user_102. I want a test that drives the real UI: open the dialog room with Alex Rivera, switch online(false), type "On my way" into editTextMessage and tap buttonMessage.

Just after the tap, the test should check three things. The text shows in the messages list, exactly one entry is queued in getChatTOSEND, and the push count is unchanged because nothing leaked out while offline. I record the push count before sending so pushes from earlier steps don't matter. After online(true), I wait with until() for exactly one more push and check that it goes to /topics/user_102 with a notification containing the text. I also check that the queue drains to zero, since posting the message without clearing it would cause it to be sent again later.